The screens moving onto the shared application context need answers it cannot give yet. A screen that serves another app cannot say that it does not count as the app being in front. Nothing restarts the transport when an account is signed in but the transport has stopped. There is no single summary of the signed-in disk that combines its space with how many files it holds. Callers also cannot ask whether disk transfers are held back by a Wi-Fi-only setting, or whether the photo stream uploads over Wi-Fi only. Each screen would otherwise re-derive these on its own, inconsistently.

The context already holds what these questions need. It has the transport module and can check login. It has the account manager with its login info. It has the quota from the user info, which is null until that info is read. It has the network monitor and a network-limited check. What is missing is a set of small public entry points that screens can call instead of repeating the logic. The screens in question include the reworked disk browser and the new transfer-history screen.

For the foreground state I keep a volatile flag that defaults to true, plus a setter. A screen acting for another app sets it false; everything else leaves it alone. Who reads the flag still needs a look, so I add only the state and its setter.

The session check restarts the transport only when it is not started and the user is signed in. A call on a running transport, or while logged out, does nothing, so callers can invoke it freely.

The disk summary returns null while the quota is unknown, the same contract the quota getter already has. Otherwise it counts rows in the basic-metas table of the file-system provider. It keeps only rows for the current uin and drops rows whose category key is the directory key. The count therefore reflects files only, as this device's file list knows them. A null cursor leaves the count at zero, and the cursor is always closed. The result carries the quota's uin, used space and total space along with the count. I count through the content provider rather than loading the folder tree through a meta manager. A COUNT(*) query is far cheaper and does not depend on which folder happens to be cached.

The transfer-blocked check is true only when the upload net type is 3 and the network is limited. In other words, the user allows Wi-Fi only and only a mobile network is available. The photo-stream check reads the main preferences under a key built from the uin and the auto-upload-network option key. Only the value "4" means mobile is allowed, and the default is "1", so an account with no setting reports Wi-Fi only.

Tests should cover these cases. The summary is null before the quota is read. The file count ignores directories and other accounts' rows. The photo-stream check is true by default and false for "4". The transfer check needs both conditions to hold. The session check does not restart a running transport or start one while logged out.